When a contact rule info object is passed through a Parcel, for example between components or across a configuration change, its per-element rules are lost. Only the contact type comes back on the receiving side, so the rebuilt object has no rule map. Parcelling should preserve the full set of element rules so that the receiver sees the same rules the sender had.

Today writeToParcel writes the contact type name, then the size of the rules map, then each ElementType key name followed by the rule's toString text. The Parcel constructor reads only the contact type string and ignores everything after it. So the rules field is never set on the rebuilt object, and even if it were read, a toString representation can't be turned back into a cyraZoElementRuleInfo. Both ends need to agree on a format the reader can reverse.

I'll write each rule with writeParcelable, passing the flag through, instead of writing its text. On the read side I'll create a new HashMap, read the count, and for each entry read the key string, map it back with ElementType.valueOf, and read the value with readParcelable using cyraZoElementRuleInfo's class loader. This probably depends on cyraZoElementRuleInfo already implementing Parcelable with a working CREATOR. That still needs a look. Order stays HashMap iteration order, which doesn't matter since entries are keyed. An empty map round-trips as a zero count. A null rule value would go through writeParcelable as null and probably read back as null. A test should parcel an object with several rules, unmarshal it, and check that the contact type, the key set and each rule match.